The address-settings screen calls the home screen through names that don't match what the home screen provides. This breaks the build, or at best leaves it inconsistent with the other settings screens. Calls to it should resolve, and its toast helper should be reachable from outside the class.

After a settings send, this screen does one of two things. If every controller confirmed, it calls ShouYeActivity.instance.refreshScreen(), but only when AppConfig.retryCount is non-zero. Otherwise it calls m.updateAddress(controllerInfo.getAddress()). The other settings screens and handlers use yet more names for the same two hooks: refresh, screenHeight, refreshConfig, markControllerOffline, onControllerUnavailable and handleUpdateFailed. So these names have probably drifted from the methods the home screen actually exposes. I'm settling on updateControllerStatus for the refresh and markControllerOnline for the per-address call, the same pair the sibling screens are moving to, rather than adding aliases on the home screen.

The retryCount guard and the disableScene loop stay as they are. showToast becomes public, probably because a helper class outside this one calls it; that still needs checking. A build that compiles every caller against ShouYeActivity is the main check. A test should also confirm the refresh fires only when retryCount is non-zero.